The date helper in the common util package is named DateUtil2, and other helpers nearby carry the same stray "2" suffix (ImageLoader2, getPictureEntityDao2, getUid2). There is no first version alongside them, so the suffix says nothing and makes people wonder which class is the right one to use. The class should go back to the plain name DateUtil. Every caller should refer to it that way, including the beans, adapters, activities and the rules test that checks relative-time formatting. Behaviour has to stay exactly the same: every formatted string the app shows today should come out unchanged.

Right now the formatting helpers live in a class called DateUtil2. It wraps SimpleDateFormat and provides formatRelativeTime, formatFriendlyTime, parseTime, formatDate, formatTime, normalizeTime and getYesterdayStart. Its own normalizeTime even calls DateUtil2.formatDate by class name. Callers include Info.getFishingTimeFormat, FishingStream.getCreateAtFormat, PublishPictureAdapter.getCreatedTime, CameraActivity when it stamps a new PictureEntity, and the relativeTimes test in RulesTest. The "2" is not an API version. It is a stray suffix, and the same pattern shows up on ImageLoader2, DatabaseManager.getPictureEntityDao2 and the session's getUid2.

I want a pure rename: move the class to DateUtil and fix the one self-reference inside normalizeTime. I could add a DateUtil facade that delegates to DateUtil2, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, renaming in place and updating the imports is cleaner.

In the test file the update is mechanical. I swap the import and replace every DateUtil2 reference with DateUtil, including the nested parseTime calls inside the formatRelativeTime and formatFriendlyTime assertions. The expected strings stay the same:
- "刚刚" for thirty seconds ago
- "1 分钟前" for the seconds-based timestamp
- "3 小时前"
- "昨天 00:00" one second after yesterday's start
- "16年12月2日 00:12" and "16年12月2日" for the 2016 date
- the future-time case that picks "M月d日 HH:mm" or "yy年M月d日 HH:mm" depending on the year
- "00:00" for an unparseable "bad" input

Those values come from the method bodies, which I'm not changing. So the test should keep passing without edits to its expectations, and it becomes the guard that the rename changed no behaviour.

Beyond the date class, the same cleanup also covers ImageLoader2 in FishingStreamMarker, getPictureEntityDao2 in CameraActivity, and getUid2 in FollowStreamPresenter and the MyHome, Start and Login tests. Each of those needs its declaration renamed too. Anything still referring to an old name will fail to compile, which makes leftovers easy to find. I should still search for string or reflective references, such as ProGuard rules or logging tags, that mention DateUtil2 or the other suffixed names, because the compiler won't catch those.

The main edge case is an existing class that already uses one of the plain names in those packages. If a DateUtil already exists in com.veltetia.common.util, the move would collide, so I need to check that before renaming.